In a wide layout the column grid shows the right number of columns at first, but detaching and re-attaching the RecyclerView changes the column count. The list should keep the columns it had after being attached again, so the grid stays stable across re-attachment.

When the manager is attached to a RecyclerView, it stores a weak reference and then calls setSpanCount(calculateSpanCount(spanCount)). The global layout listener does the same through ((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount(...). Both calls probably go through this class's own setSpanCount, which seems to treat its argument as the base column setting. If so, the first attach replaces the base with an already-computed count, and every later attach computes from that result instead of the configured value. In a wide layout the count then drifts.

I'll make both paths call the superclass setSpanCount directly, using ColumnGridLayoutManager.super inside the listener. The computed value then reaches GridLayoutManager, and spanCount stays the base. This also stops the listener depending on whatever layout manager the view holds. The test should use a wide qualifier, wait until the grid shows 2 spans, remove the list from its parent and add it back, then assert the span count is still 2.